When several threads look up nodes by name at the same time, results can come back wrong or mixed up. A search for one name can return the nodes for a different name, or fail outright. Concurrent name searches should each return exactly what the same search returns when run alone.

The name lookup in GraphPathRecoTool parses the name with the single shared m_queryParser. It does this in both branches: once when nodeTypes is null or empty, and once per type otherwise. A Lucene query parser keeps parsing state in the instance and is not thread-safe. Two callers parsing at once can therefore corrupt each other's query. I could build a new parser per call or hold one per thread. But the parser's construction probably carries configuration such as the analyzer and default field, and I'd rather not duplicate or move that. Locking on m_queryParser around each parse call is the smallest fix, and the lock covers only parsing, not the search.

The parsed Query is still produced fresh for each call and each type, so changing the clause occur flags to MUST afterwards stays private to that query. Any other use of m_queryParser in the class still needs a look, because it would need the same lock. A test should run many interleaved getNodeIndices4Name calls for two different names, such as "Dark Knight" and "knight rises", on a thread pool. Each result should equal the one from a single-threaded search.